When the media controller resets its view, the position text counts elapsed time from the playback start time. It should instead show the time since the user's last activity, and zero when there has been none, so the readout reflects the user's most recent interaction.

Right now the reset runnable sets durationText to max_time and fills positionText from view.startTimeMillis. When that value is positive it formats the time elapsed since it, and otherwise it formats zero. It formats through MediaControllerView.access$1300, an oddly named static helper that stands in for stringForTime. I am switching the reference point to view.lastUserActivity. I am also calling view.stringForTime directly, matching what ProgressRunnable is being moved to for its time and progress-bar calls. For that to compile, stringForTime and lastUserActivity must be reachable from this package-level class, so their visibility in MediaControllerView still needs a look.

The guard stays as it is. A value of zero or below shows the formatted zero, so an unset timestamp never produces a huge or negative reading. The long difference is still cast to int, and I am not changing that. A test should pin two things. With lastUserActivity set a known time in the past, positionText must equal stringForTime of the elapsed milliseconds. With lastUserActivity at zero, positionText must equal stringForTime(0).